Fractions evaluate wrongly in the calculator: 1/3 comes out as 0, and 10.00/3 as 3.33, because the result's precision depends on how the left operand was written. Fraction results should come out at a fixed, full precision whatever the operand's scale.

FractionOperator.apply currently calls left.divide(right, RoundingMode.HALF_UP). That overload keeps the scale of left, so an integer numerator gives an integer result. 1/3 rounds to 0 and 2/3 to 1. Typing more decimals on the numerator changes the answer, which is clearly wrong for a calculator. I could set a fixed scale such as divide(right, 20, HALF_UP). However, a fixed scale counts digits after the point, not significant digits, so very small quotients would lose precision. Dividing with MathContext.DECIMAL128 instead rounds to a fixed number of significant digits, independent of left's scale. That matches how calculators behave. It also copes with non-terminating expansions, which the unbounded divide would throw on.

A zero right operand still throws ArithmeticException. I keep that in the comment and update the rest of the comment. I still need to check whether callers or display code assume the old scale, for example by stripping trailing zeros. Tests should pin down that 1/3 is non-zero to full precision, that 1/3 and 1.000/3 give the same value, that exact results like 6/3 stay correct, and that division by zero still throws.